The notification card composables no longer line up with the current notification data model. They read card content through a hard cast to a single layout type, take the reply text and its flag from fields that no longer describe what the card shows (the AI summary), surface the snackbar through a toast post instead of the quick-settings dialog state, and pull shader colours from the wrong preset. Cards should read their text, summary and body from the current model. Cards whose body has no image, or is not the default kind, should render without failing. The snackbar should appear through the coordinator's dialog state.

Today the card composable reads `cardData.layout` and casts it to `CardLayout` so it can check `content.image` when choosing the content padding. It takes `state.replyText` and `cardData.showsReply` as the text and flag that decide whether extra content shows. The primary text comes from `state.key.item.label`. The snackbar helper calls `coordinator.post` with a `ToastMessage`. The animated colour stops come from `AnimationDefaults.COLOR_STOPS`, and the small icon text call wraps the modifier in `IconModifiers.sized(modifier, icon.sizeHint)`. All of these point at members that no longer describe the card: the body is now a `NotificationBody` that can take more than one form, and the optional extra text is an AI summary.

I am switching each read to the current model. The padding logic keeps its rule: 4 only when the card is not badged, nothing extra is forced, and the content has an image; 10 otherwise. The cast, though, becomes an `instanceof DefaultBody` check before reading `image`. A blind cast would throw for any non-default body. Casting only inside the check means every other body kind falls through to padding 10, which matches "no image". Reply text and its flag become `state.summarization` and `cardData.useAiSummary`. The reset on key change stays, so a summary never carries over to another notification. The primary text becomes `state.key.streamItemId.notifKey`. That is a raw key rather than a label, and I want to check it is really what the card should display. The snackbar goes through `coordinator.setDialogState(new QssDialogState(...))` with the same arguments. Colour stops come from `ShaderPresets.DEFAULT_COLORS`.

In the icon text call I pass the modifier straight through and drop the sizing wrapper. The changed-flags shift into the label slot stays as it is. Callers that counted on the icon being sized here may need their own sizing, so that needs a look. The heads-up alerter elsewhere now holds a `HunCallbacks` presenter rather than a `StreamItemPresenter`. Code that built it or read `presenter` will probably need updating along with these call sites.

Tests should cover the padding: 4 for an unbadged default body with an image and no summary showing, and 10 for a badged card, a default body without an image, and a non-default body, with no exception thrown. They should check that the summary text and flag reset when the card key changes, that the snackbar helper sets a dialog state built from the resolved text and action strings and the drawable id, and that the primary text equals the stream item's notification key.